Business rules throw errors built from bare numeric codes such as 10056. Readers and maintainers can't tell what a failure means without looking the number up, and the same code is repeated across many rules. Each error raised should name its meaning in the source, with no change to the codes callers receive.

In ValidateStartedSessionRule, an unknown terminal makes the rule throw BcBusinessExceptionFactory.create(10056). The comment above that throw explains the code, but nothing else in the file ties 10056 to "invalid terminal." The same literal sits in several other rules: the terminal-startup check, the transfer validation and the operator-session loader. Alongside it are other magic numbers such as 10139, 10376 and 10412. I want every rule to refer to each code by a symbolic name in the shared business ErrorCodes class, so the mapping lives in one place. I'm keeping the existing factory call and only changing the argument, rather than adding a new factory method per error, because the call sites, chained .arg(...) calls included, stay the same.

The important edge is value equality. ErrorCodes.INVALID_TERMINAL has to equal 10056 exactly, and the same goes for every other constant. Message lookup and clients probably key on the numeric value. Each touched file needs the ErrorCodes import. A test should pin that a null terminal still yields a business exception carrying code 10056.